The transaction type filter in the homev6 module shows group rows, but each child entry inside a group cannot be inflated through data binding. The module's data binding mapper only knows the layouts it registers, up to the transaction type group. A child row layout is needed for the items inside each group's list. Without a mapper entry, inflating that layout through DataBindingUtil fails or returns no binding. The mapper should recognise the child row layout and return its binding, so that the nested filter list renders its items.

Right now the mapper holds a SparseIntArray, sLocalLayoutIds, sized 34. It assigns each homev6 layout a sequential index from 1 to 34, with transaction_type_group at 34. getDataBinder switches on that index. For each case it checks that the view's tag matches the expected "layout/<name>_0" string. It then maps the bound views with BindingAccess.mapBindings, builds the matching BindingImpl, sets the root tag and calls invalidateAll. InnerLayoutIdLookup.sKeys runs the reverse direction, from tag string to layout id, and is also sized 34. A layout missing from both tables simply gets no binding. That is the situation for the new child row of the transaction type list.

The new layout is transaction_type_child, and its root is a RoundLinearLayout. Its binding class, TransactionTypeChildBindingImpl, has a constructor that takes the component, the view and that root. Its mapBindings call uses a count of 2, so the layout probably has one other view besides the root that is reached through bindings rather than a constructor field. I have to import both RoundLinearLayout and TransactionTypeChildBindingImpl.

The entries follow alphabetical order, and transaction_type_child sorts before transaction_type_group. I could append the child as 35 and leave the group alone, since the indices are private to this mapper. But the rest of the file keeps the numbering alphabetical, so I put the child at 34 and move the group to 35. That means renumbering the group's switch case as well. Its body stays exactly as it is: the 5-view mapBindings call and the constructor taking RecyclerView, ImageView, RoundConstraintLayout, ConstraintLayout and TextView. The important point is that the put and the case label move together. If the group's case moved to 35 while its put stayed at 34, the child's tag check would reject group views, and group layouts would throw IllegalArgumentException.

The new case follows the existing pattern. If the tag equals "layout/transaction_type_child_0", it builds the binding and returns it. Otherwise it throws IllegalArgumentException with "The tag for transaction_type_child is invalid. Received: " plus the tag. Both collections go from 34 to 35. Those values are only initial capacities, so they do not affect correctness, but keeping them equal to the entry count matches the rest of the file. I add the sKeys entry for the child just before the group entry.

I still need to check a few things elsewhere. TransactionTypeChildBindingImpl must exist with that constructor and a static sViewsWithIds. R.layout.transaction_type_child must exist and have the "_0" tag on a RoundLinearLayout root. The array-based getDataBinder overload and any other switch in this mapper may need the same index, and I should confirm they have no hard-coded 34 that now means something else.

A test should inflate transaction_type_child through DataBindingUtil and assert that it returns a TransactionTypeChildBinding whose root is the RoundLinearLayout. A second case should inflate transaction_type_group and confirm it still yields a TransactionTypeGroupBinding with its RecyclerView wired up, which catches a mismatch between the renumbered index and its case. A third check should confirm that getLayoutId("layout/transaction_type_child_0") resolves to the new layout id.